The adjust-time screen uses a clock view whose class name, AnalogClockAdjustView, is unclear about its purpose. The view should be renamed so that its name says it is the clock of the adjust-time flow. The screen's behaviour must stay the same, and the build must keep compiling and binding.

Today AdjustTimeFragment binds the view with id adjust_time_clock to a field clockView of type AnalogClockAdjustView, imported from com.meizu.watch.widget. The ButterKnife-style view binder for the fragment also names that type in its import and in the castView call. The whole job is to rename the type. The field name, the view id and the binding stay as they are, so the fragment code that uses clockView should not need to change.

The other route would be to keep the old class and add a subclass or alias. That would leave two names for one widget, so I rename the class directly. Anything that still uses the old name will fail at compile time, except the layout XML. The layout that declares adjust_time_clock probably names the fully qualified class, and that string must be updated too. If it is missed, inflation fails at runtime with a ClassNotFound error, or the castView call fails. The rename also has to reach AdjustTimeFragment$$ViewBinder, which names the type in its import and in castView. Any other references need a search. A test should check that the fragment inflates and that clockView binds to the renamed type.